The product module's package adapters look up their layouts, view IDs, strings and images through a `ProductResources` holder. The module's own generated `R` class does not. The adapters should reference the module's resources directly through its `R` class, with the same layouts, IDs, strings and images they use today. This keeps resource lookups consistent and resolved by the build.

Right now `PackageSimpleAdapter` imports `com.ixdelin.mobile.module.product.ProductResources`. It inflates `mproduct_item_package_simple_wrap` from `ProductResources.layout`, and its view holder finds `name` and `recycler_view` through `ProductResources.id`. The sibling adapters have the same pattern: `PackageProductAdapter`, `ProductAdapter` and `ProductImageAdapter`. The simplest consistent fix is to import the module's `R` and keep every resource name the same. I don't want to patch the holder or add more indirection. This file only touches a layout and two IDs, so the swap is mechanical.

There is one wrinkle I need to watch across the set. `PackageProductAdapter` uses the arrow icons `ic_v_up` and `ic_v_down`, which were reached as `ProductResources.drawable`. They actually resolve as `R.mipmap`, so those references change category rather than just prefix. `def_item` stays under `R.drawable`. Other files still using `ProductResources` need a look too. Once nothing references it, the holder can probably go. A test should inflate the simple wrap item and check that the `name` TextView and the RecyclerView are found, not null.